NativeAdView2 no longer lines up with the ad APIs it depends on, and it does not compile against them. The display-mode model identifies placements by label rather than id. The rewarded ad manager's availability check has a new name. AdEvent's nested builder has been renamed. The old key helper is going away in favour of the app's UUID source. The view should still show, bind and release native ads for the placement exactly as before, using the current names, so the ad module builds again.

Right now NativeAdView2 reads the placement from `ad.id` in both `release()` and `populate()`. It asks `RewardedAdManager.getInstance().isAvailable(...)` whether to show the ad, and it builds the bind event with `AdEvent.Builder(view)`. It gets a listener key from `KeyGenerator.nextKey()`. All four of these are changing underneath it. `DisplayMode` probably exposes `label` as its placement identifier now. The manager's check is `isShowable`. AdEvent's nested builder is `AdEventBuilder`, whose setters (`setTitle`, `setSummary`, `setBigImage` and the others) return the builder and end in `build()`. Key generation is moving to `AppInfo.generateUuid()`.

I plan a straight rename, with no wrapper and no compatibility shim. The call sites are few, and leaving both names in place would only let the old paths linger. The surrounding flow does not change. That covers the visibility toggle on the parent `ViewGroup`, the builder chain using `AdLayoutIds`, the `adapter != null` guard, and `setPlacement`, `setListener` and `bindView` on the delegate. I drop the `KeyGenerator` import and add `AppInfo`. One thing still needs checking: that `label` carries the same string the preloader and cache were keyed by, or lookups will quietly miss. I also need to confirm that `generateUuid()` gives a value unique enough per listener, since `SimpleAdListener` uses it as a key.

Other callers of `ad.id`, `isAvailable` and `AdEvent.Builder` probably exist elsewhere and need the same update. A test should check two things. First, that `populate()` binds with the label as placement when `isShowable` returns true, and does nothing when it returns false. Second, that `release()` uses the same label.